If the splash screen is backgrounded while the store-init request is still in flight, that request is cancelled when the screen stops. The splash never gets the init response and never moves on. The request should be dropped only once the splash is actually destroyed.

Right now LaunchActivity's onStop calls VolleyManager.getInstance().cancelAll with the "Bll.Boss.Store.Store.init" tag. VolleyManager.cancelAll passes that tag straight to the shared RequestQueue. So a splash that is only stopped, for example because the user switched apps or the screen turned off, loses its pending init request. When it returns to the foreground, nothing is left to deliver the response that lets it continue. The cancel exists so the response is not delivered to a dead activity, and that only matters after onDestroy.

I'll move the cancel into onDestroy, after presenter.onRelease(). onStop then only calls super. I'm keeping the cancel rather than removing it, because a response delivered after destroy would still reach a finished activity. Other users of that tag still need a look.

A test should pin two things. First, stopping and then restarting the activity still delivers the init response and moves on. Second, destroying the activity cancels the tagged request so it delivers nothing.